The cash-back "mine" view model reads its event-bus messages and registers its subscriptions through members with unclear names. A payload getter called logErrorThrowable() sounds like it logs an error. Readers cannot tell what the code does, so it is risky to maintain. The members should have descriptive names, with no change in behaviour.

The view model subscribes to the bus on tag -16711685 and branches on it.e(). Type 0 sets nickname and type 1 sets phone from it.logErrorThrowable() cast to String. Both disposables are registered with RxDisposable.a and dropped in removeRxBus with RxDisposable.e. The trouble is naming. e() is the message type, and logErrorThrowable() is really the payload, yet it reads like an action with a side effect. On RxDisposable, a and e mean add and remove. I want to rename these where they are declared, to code and obj on RxBusMessage and add and remove on RxDisposable. Adding readable aliases beside the old members would leave both sets of names in use.

That means updating the declarations and probably every other caller across the project, which still needs a search. Behaviour must stay the same. A non-String payload still gives null, codes other than 0 and 1 are ignored, and the same two disposables are added and later removed. A test should post code 0 and code 1 with strings and check the matching field. It should post a non-String and check the field becomes null, and post another code and check nothing changes. It should also check that removeRxBus removes both subscriptions.